The shared preferences helper is named M1_2, an unclear name that says nothing about its purpose, and it is used across many activities, fragments and tests. It should get a descriptive name so readers can see what it does without opening it.

Every screen that reads or writes saved settings builds a helper with `new M1_2(context, 19)`: HoroscopeDetailActivity, BrandingActivity, the zodiac and monthly fragments, and the rune picker. Date formatting code also calls its static `C(month)` to get a month label. The name M1_2 tells a reader nothing, so anyone tracing a call like `preferences.E("", "choose_sign")` has to open the class to learn that it wraps stored preferences. I'm renaming the class to RunesPrefs. I'm doing a pure rename rather than splitting the class or renaming its methods, because that keeps behaviour fixed and the change easy to review. The package stays the same, and the constructor arguments, including the `19`, and the method names E and C stay as they are.

Every reference has to change in the same step or the build breaks. That covers imports, field types, constructor calls and the static `C` calls in DateSetAction and AddMoreProfileBraridorActivity. CardPickerTest also builds the helper, so it needs the new name too. The class file itself gets renamed, and I need to check for any string or reflection lookup of the old name. No new test is needed. The existing tests, CardPickerTest among them, should still compile and pass, which shows that nothing changed except the name.